The PL settings tab test signs in by hand before it runs. It goes to the landing page, calls the sign-in helper, waits on a NowID session update, then settles. That boilerplate hides what the test is really about: each league gets one tab when the dialog starts again. The test should start from a signed-in app in one step, the way other tests are being tidied to share their setup.

Today eachLeagueHasOneTabAfterTheDialogStartsAgain calls host.toLanding(), takes the A_Root2 from host.top(), and asserts that signIn() returns null. It then awaits NowIDClient.getInstance().updateSession and calls host.settle() before it shows F_More_PLSettings_Tab. Only the dialog and its tabs matter to this test. The sign-in steps are plumbing, and they tie the test to NowIDClient and the localserver signIn/await helpers. AppHost already gives a signedIn() entry point, so I'll call that in place of toLanding(). I still need to check that it does the sign-in, session refresh and settling the old sequence did, and that it leaves an A_Root2 on top, since the cast still follows it.

With the inline steps gone, the imports for NowIDClient, await, signIn and assertNull go too. idleUntil and assertEquals stay because the rest of the test uses them. The assertions about one tab per league stay as they are. The test still has to pin down that, on a signed-in root, showing the dialog again gives exactly one tab per league.